The image-preview-before-capture activity keeps its own private helper for quietly closing the streams used when copying the lock video file. That duplicates stream-closing logic the project already offers. It should use the shared project utility instead, so resource cleanup stays consistent and there is less local boilerplate.

The method that copies the asset into `ot_lock.mp4` opens `myInput` and `myOutput`. When an IOException happens it closes the output, deletes the partial file, and in `finally` closes both streams through a private static `closeQuietly(Closeable)`. That helper returns early on null and prints the stack trace of any IOException thrown by `close()`. The project already provides `IOUtils.close` in `com.alibaba.intl.android.network.util`, so I will call that at all three sites, then remove the private helper and the now-unused `java.io.Closeable` import.

I am assuming `IOUtils.close` also accepts null and swallows exceptions from `close()`. I still need to check that, because `myOutput` or `myInput` may be null when the open fails. The output stream can end up closed twice, once in the catch and again in `finally`. The old code did the same, and a second close on a file stream is harmless. A quick check should confirm that the copy still works and that a failed copy leaves no partial file behind.